The MOAC chain class, like the other chain adapters around it, uses reactive callbacks, observables and a URL check under short names from packages such as hs, tx and zr. Nobody can tell what these types are without chasing them down. That makes the code hard to read, review and maintain, and it ties the class to opaque aliases instead of the libraries the app already depends on. The class should refer to the standard reactive stream and HTTP URL types by their real names. Node requests, balance and gas lookups, transaction lists and node URL validation must behave exactly as they do now.

Right now the class imports hs.g_2, hs.o_2, tx.v_2 and zr.b0_2, and it is unclear what they are by name alone. From how they are used, their roles are clear enough. g_2 is the single-method callback passed to subscribe, with an accept method that throws Exception. o_2 is the mapper passed to map, with an apply method. b0_2 is the stream type returned by getTxList, fetchTxRecord and fetchGasPrice. v_2.J(url) is a URL check that gives null for a URL it cannot accept. Those roles match RxJava 2's Consumer, Function and Observable and OkHttp's HttpUrl.parse, so I plan to name the types as exactly that.

The need is readability and consistency. The same switch is under way in the OKT adapter, the KLAY adapter and the ETH API class, which already move to io.reactivex.Observable, Consumer, Function, ObservableSource and okhttp3 types. Leaving MoacChain on the short names would make it the odd one out. It would also probably stop it compiling once the base class signatures change, because getTxList, fetchTxRecord and fetchGasPrice are overrides and their return types have to match what BaseChain declares. I still need to confirm that BaseChain and the MoacRpcClient methods (getTransactionCount, sendRawTransaction, getBalance, getGasPrice, getBlockNumber, getCode) and ApiRequests now return io.reactivex.Observable. Otherwise the subscribe and map calls here will not type-check.

I am deliberately keeping this a pure rename. One option is to turn the anonymous inner classes into lambdas while I am in here, but that mixes a stylistic rewrite into a change whose whole point is "same behavior, readable names". Anonymous classes also keep the explicit `throws Exception` signatures intact. Another option is to wrap the short names in local adapters, but that keeps the indirection I want gone. So each `new g_2<...>` becomes `new Consumer<...>`, each `new o_2<...>` becomes `new Function<...>`, and the return types become Observable. The two-argument subscribe in getTokenInfo keeps its separate error Consumer<Throwable>, so a failed lookup still reports code 0 with default gas, contractAddress, symbol and decimal.

The URL check in setNodeUrl needs the most care. The rule is: trim, then return early without saving anything if parsing yields null, and never invoke the callback. HttpUrl.parse returns null for input it cannot parse, which keeps that early return and keeps the preference, RPC client and JS bridge untouched for bad input. I also update the nearby comment so it names HttpUrl instead of v_2. The OKT adapter's setNetworkUrl gets the same treatment.

Nothing else in the method bodies changes. The hex-to-decimal balance conversion, the gas-price fallback to getDefaultGasPrice, the error-before-result ordering in fetchBlockNumber, and the nonce handling in signRawTx and prepareSignTx all stay as they are. The remaining imports (ErrorConsumer, JsonHolder, WalletRouter and so on) are left alone. Any other file in the project that still imports these short names probably needs the same pass, and I should search for them.

For tests, compilation against the updated base class is the first gate. Beyond that I want a few checks. setNodeUrl with whitespace-padded valid URLs and clearly invalid strings should save only in the valid case and never call the callback. getBalance should still emit a decimal balance for a hex node result. fetchGasPrice should fall back to the default when the node omits a result. getTokenInfo's error path should still call back with code 0 and the default fields.